Every component that needs a short pause, such as the Wi-Fi P2P device resolver, the scanners, the serial port and the RFID control, calls the sleep helper in the general util package. We want that pause behaviour supplied by one helper in the remote codec package instead, used the same way everywhere. Delay lengths and polling behaviour must stay exactly as they are.

In WifiP2pRemoteDeviceResolver, four wait loops pause with SysUtil.sleep(100) between checks. Three of them are the connect, group and peer waits that end by calling cancelConnection() or disconnectGroup(). The fourth spins while connected && !shouldStop() before it unregisters wifiP2pReceiver. The same helper is used across the library: HWControl, SerialPort, both Se955 and Se4710 scanners, SensorReader, ProtocolIT5X80, the BLE and BT SPP clients, and WifiP2pRemoteService. Changing only this file would leave the project half-migrated, so I update every caller at once. Each call swaps the import to the codec package and calls its sleep method with the same argument. I only change where the pause comes from, not how long it lasts.

Some callers pass int literals and others pass long ones (50L, 200L, 500L). I still need to check that the replacement accepts both. I also need to check that it handles interruption the way the old helper did. If it throws or returns early, the cancellation checks in the resolver loops could behave differently. A test should confirm that the resolver still polls about every 100 ms. It should also confirm that a stop request is still noticed within one interval, and that the receiver is still unregistered afterward.